The optimize item classes carry leftover clutter. Several methods assign a result to a throwaway local only to return it on the next line. The availability flag is called `isSupported` even though it holds the result of `isAvailable()`. Brightness mode is compared against a bare literal `1`, and result codes are compared against `-1`. These oddities make the items harder to read and harder to keep consistent with one another. The wanted outcome is the same tidy, consistent style across the items and related activities, with no change at all in behaviour.

In TimeoutItem, `estimatePower` stores the ternary in a local `estimatePower` and returns it. `getTimeoutIcon` declares `Drawable drawable`, assigns the nested ternary and returns it. `getTips` keeps `isAvailable()` in `isSupported`. None of these locals adds anything. I will return the expressions directly and rename the flag to `available` so it matches the method it comes from. The timeout thresholds (15000, 30000, 60000, 120000, 600000) and the inclusive bounds stay exactly as they are, as does the tip logic: the tips string when active and available, empty when available but inactive, and the tips string when unavailable.

I could turn the nested ternary in `getTimeoutIcon` into an if/else ladder, which might read better. But the existing comment already documents the buckets, and reshaping the logic risks an off-by-one at the boundaries. This pass is about the variable and naming noise, not about restructuring.

The same cleanup should go across the sibling classes. OptimizeItem's `getTips` and `updateCheckState`, and BrightnessItem's `getTips`, get the `available` rename. BrightnessItem should compare the mode against `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC` and drop the redundant `(int)` casts on `Math.round` of a float, which already returns int. AppItem and OptimizeAppActivity lose their pointless locals, use `RESULT_OK`, and drop the boxed varargs array passed to `String.format`. The listener callback is also being renamed to `onOptimizerChanged`. That means the interface and every implementer and caller must change together, which I still need to check across the project.

Tests should pin the icon at each boundary, for example 15000 and 15001, and 300000 giving 10m. They should also cover the three tip states, to confirm nothing moved.